On the store receipt-code screen (GatheringActivity), tapping the back arrow in the header does nothing, so users are stuck there unless they use the system back button. The arrow should close the screen like back arrows elsewhere in the app, and a test should cover it.

GatheringActivity already binds R.id.back in its @OnClick list next to the dongtai, jingtai and zhangying rows. The switch in onViewClicked has no case for it, though, so the click is dispatched and then silently ignored. The smallest fix is a case that calls finish(). I'd rather do that than pull back-arrow handling into BaseActivity, because I don't know how other screens handle their own back ids and changing that could affect them. That needs a look before anyone generalizes it.

For the test, I'll put it in CollectByQrTest next to the other gathering-flow tests, which means importing GatheringActivity there. It signs in with signIn(2), starts GatheringActivity directly, taps R.id.back, and asserts isFinishing(). Checking that the activity is finishing pins the behaviour itself without depending on which screen ends up underneath.